Canonical resonance-form selection in CanonicResonant gives inconsistent results. When a form is picked as the new best, its aromaticity score is not always remembered for later comparisons. Separately, the carbanion penalty reads a polar-group type from whatever neighbour index an earlier call happened to leave behind. Form selection and scoring should depend only on the form being examined.

Two things in CanonicResonant look wrong to me. In the main selection loop over tCount forms, a form that passes the charge and aromaticity comparison can, after the radical, functional-group and valence ties are resolved, end up as maxIndex. But actAromScore is not updated alongside, so the next candidate is compared against a stale aromaticity value. I'll set actAromScore to aromScore[i] right after that nested block whenever maxIndex equals i. That keeps the running best consistent without restructuring the nested else-if chain.

In the carbanion branch of the fgScore code, groupType and groupProperty are indexed by actNb. The existing comment admits actNb is whatever isKetoNbExist or isEXoNbExist last stored. That is order-dependent and can point at an unrelated atom, or an index from another form. Instead I'll call isKetoNbExist(ai, m0) here, which probably sets actNb to the keto-type neighbour; that is worth confirming. If it returns false, gg becomes -1 and pp becomes 0, so the -1.5 penalty (gg==21, pp==-1) is skipped. Tests should cover a carbanion with and without a keto neighbour, and a case where several forms tie on charge but differ in aromaticity.